The theme colour used to tint views is still read through the old BaseActivity.getThemeColor() accessor in the folder adapter. The rest of the codebase is moving to read BaseActivity's primary colour directly. The folder list's default artwork should take its tint from that same source, so it stays consistent with the other screens.

FolderAdapter builds defaultArtwork in two places: the constructor and updateArtwork(Context, Drawable). Each time it applies a PorterDuffColorFilter in MULTIPLY mode, with the colour from BaseActivity.getThemeColor(). The comment explains the effect: white pixels of the artwork become the theme colour and black pixels stay black. Related code is switching to the BaseActivity.primaryColor field in the same way. That includes the queue and album header view holders and the folder icon tint in the fragment. If this adapter keeps calling the accessor, it will either stop compiling or drift from the rest of the app, depending on what happens to getThemeColor(), which still needs a look.

I'll swap the colour source in both places and leave the filter mode and the placeholder handling as they are. Both paths need the change, because updateArtwork runs on refresh, and a mismatch there would show as a tint that differs after a theme change. I'll also look for any remaining getThemeColor() callers in the project. A useful check is that after a theme change and refresh, the default artwork's tint matches the fragment's folder icon.